The preview test data no longer builds against the updated network models. `EntryPayload.RoutingResultPayload` now takes `routingType` and a named `estimatedWaitTime`, and no longer takes `id` or `routingScenarioId`. The terms-and-conditions sample also still sets a spannable string on itself by hand after construction. Compose previews of routing-result entries (initial and transfer) and the pre-chat terms entry need to compile and render again with data that matches the current models.

Right now `PreviewTestData` builds `routingResultPayload` and `routingResultTransferPayload` with `id`, `routingScenarioId` and `type`. It also passes `EstimatedWaitTime(true, 999)` positionally. The payload's constructor has since changed: the routing type is now `routingType`, and the id and scenario id are gone. So I'll rebuild both with named arguments, `routingType`, `failureType`, `failureReason` and `estimatedWaitTime`, keeping the same values so the previews look the same. The transfer variant stays identical to the initial one apart from `RoutingType.Transfer`, as its doc comment says. Named arguments also stop a later parameter reorder from silently shifting values.

The terms-and-conditions sample currently uses an `.also` block to assign `spannableString = createSpannableString(it.label)`. That keeps the spannable in step with the label. I'm dropping that block and the `createSpannableString` import, so the sample is just the plain constructor call. This probably relies on `TermsAndConditions` no longer exposing a settable `spannableString`, or deriving it itself. That needs a check in the model and in the pre-chat UI that renders the link markdown. Elsewhere, `SystemMessageTextEntry`'s `optionalText` parameter is renamed to `secondaryText`, and the routing-result entry is updated to match. I should search for other callers of that parameter and of the old payload fields. A compile of the preview source set plus a render check of the initial, transfer and terms previews is the right way to confirm this.